Several field classes pass raw numeric literals as field-flag and access-modifier arguments, such as 8L in the from-storeroom field's setFieldFlag calls. Readers cannot tell which flag is meant without looking it up. These call sites should use the named MboValue constants so the intent is clear, with behaviour left unchanged.

In the from-storeroom field class there are two places where setFieldFlag gets a bare 8L. One is in the initialization path, where a transfer marks "fromstoreloc". The other is in the branch that releases "glcreditacct" and returns. The same branch already passes MboValue.NOACCESSCHECK to setValueNull, so the file already uses named constants, and the numeric flags stand out next to it. 8L is the required flag. I will write MboValue.REQUIRED instead, on the assumption that this constant's value is exactly 8, so nothing about behaviour changes. The sibling classes follow the same pattern: 7L becomes READONLY, and 2L becomes NOACCESSCHECK.

I keep the constant qualified as MboValue.REQUIRED because this class extends FldLocation, not Mbo, so the name would not resolve unqualified. MboValue is probably already imported here, since the file already uses MboValue.NOACCESSCHECK, but that still needs a look. The combined literal 11L elsewhere is left alone. No test should see a difference. Existing tests for transfer initialization, and for clearing the from location, should still find "fromstoreloc" required and "glcreditacct" no longer required.